After the mini-game screen is recreated, for example on rotation or when the system restores it after killing the process, a second game fragment is stacked over the one Android already restored. Recreation should leave exactly one fragment in the container, with its saved state intact.

Right now bindView, after ButterKnife.bind and setting the "免费游戏" title, always creates LTLbMiniGameFragment.newInstance() and adds it to R.id.container. On a fresh start that is fine. On recreation, though, the support FragmentManager has already put the saved fragment back into that container, so we add a duplicate on top of it. The restored copy keeps its state but is hidden, and the two overlap. The other container activities (skin, Sdw, Baidu) have the same problem and get the same guard.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and create and add only when it returns null. I prefer this over checking savedInstanceState because it tests the container itself. One edge case: after a restore, miniGameFragment stays unset, unlike the Sdw activity, which casts the restored fragment back into its field. Any other use of that field in this activity probably needs a look. A test should recreate the activity and assert that exactly one fragment sits in the container.